The player stats JSON adapter uses single-letter locals (`t`, `v`) in its parsing code. This makes the first-game branch and the catch-all stat branch harder to read and review. The names should say what each value holds, with parsing behavior left exactly as it is.

The code has two terse locals. In one branch, `t` holds the result of `reader.readJsonValue()` cast to a nullable map. That map is turned into string pairs, so numbers become text like "3.0" and a JSON null becomes "null". The nearby comment explains this, but the name `t` gives no hint that the value is the first game's data. I'm going by the surrounding branch for that. In the fallback branch, `v` is the string read by `reader.nextString()` for any field that is a string or number, and it is passed to `playerStats.setStat(key, ...)`.

I am only renaming: `t` becomes `firstGame` and `v` becomes `value`. The null-safe chain, the casts, and the token checks all stay untouched, so the Double-to-string quirk and the "null" text stay exactly as they are. Both names are scoped inside their blocks, so nothing else references them. Existing adapter tests should pass without edits. A test that checks the "week" to "3.0" mapping and that unknown string or number fields land as stats would confirm behavior is unchanged.